The status list fragment stores the RecyclerView's layout manager in a local variable misspelled `layoutManger`. It reads like a typo and is easy to trip over. Rename it to the correct spelling so the scroll-restore logic reads cleanly. Behaviour must stay exactly the same.

In the one-shot layout change listener, the fragment gets the RecyclerView's layout manager and keeps it in a local named `layoutManger`. It uses that local three times. First it looks up the view at `StatusSaverActivity.savedState` with `findViewByPosition`. Then it checks `isViewPartiallyVisible` on that view. Last, inside a posted runnable, it calls `scrollToPosition` when the view is missing or not fully visible. The misspelling does not cause a bug, but it makes the code harder to read and search.

The fix is a plain rename of the local to `layoutManager` at its declaration and at all three uses, including the one captured by the `post` lambda. The logic, the arguments and the non-null assertion stay as they are. Because the variable is local to the listener, nothing outside it needs to change. Compiling is enough to confirm that every use was renamed, and the existing behaviour of scrolling back to the saved position needs no new test.